Local names in the Jolt connection pool code no longer say what they hold. The reset logic calls primary addresses a name. The startup code calls its pool list EJBs, casts needlessly, and capitalizes a boolean. Rename these for clarity without changing behaviour.

In resetConnectionPool, the value read from s_pool.getAppAddr() is kept in a local called appName. It then goes to s_mgr.createSessionPool as the primary address array, next to failOverAddr. Anyone reading the method could take it for the pool name, which is a separate value, poolName. I'll rename it appAddr to match the getter and its failover sibling. It is used only between the read and the createSessionPool call, so only those two places change. The order of reads before stopSessionPool stays as it is. The comment there explains why the settings must be captured before the manager swaps in a new pool object.

In the same spirit, PoolManagerStartUp gets poolsToDeploy in place of ejbsToDeploy and isSecurityContextPropagation in place of the capitalized name. It also drops the WebLogicMBean cast before getName(), along with its import. That assumes JoltConnectionPoolMBean exposes getName() directly, which the compiler will confirm. None of this changes behaviour. A test that resets a pool should still see the same primary and failover addresses, limits and security settings carried into the new pool.